In HttpRequest the string-decryption helper is named for a specific cipher, but its body derives the key from a message digest and does not name an algorithm the name can be checked against. Sibling classes name the same helper differently. I want one descriptive name everywhere, so readers aren't misled.

Right now HttpRequest has a private static decryptAes(encoded, password). It hashes the password's UTF-8 bytes with MessageDigest, wraps the digest in a SecretKeySpec and decrypts through a Cipher. The algorithm names passed in are empty strings, so "Aes" is a claim the code doesn't back up. initStrings calls it twice, next to decodeXor and decryptDes. The same helper body appears across the project under several names: decryptAes, decryptBlowfish, decryptDesString, decryptDesBlank, getFrom, decryptDesPlain. That makes it look like several ciphers are involved when the shape is identical.

I'll name it for what it visibly does, decryptWithDigestKey, and use that name in every class. I won't try to merge the copies into a shared utility, because each class keeps its helper private and a rename leaves behaviour alone. The two call sites in initStrings need updating. I also need to make sure the new name doesn't collide with the existing decryptDes helper, which stays as it is. A test should confirm that the strings table holds the same values as before.